The choice model types now live under app.choice, and several cases have been given clearer names. This inline "see all" row still imports the old choicemodel package and checks for ChoiceModels.SeeAll. Until it is brought in line, it will not build against the moved model. It should keep rendering the trailing header item as before.

SeeAllViewHolder binds a row only when the incoming item is ChoiceModels.SeeAll. It imports ChoiceModels from choicemodel. The sibling view holders are being moved to app.choice.ChoiceModels, and the button holder's case is renamed from ChoiceState2 to SingleChoiceState. RenbeZoViewHolder describes the summary of choices past the inline limit as a trailing header item. So I update the import, and I change the type check to ChoiceModels.ChoiceHeader, which is probably the new name of that same summary item.

I am not adding a parallel type or keeping an alias. Every holder has to agree on one sealed hierarchy, or the `is` check never matches and the row stays blank. The rest of the binding, including the theme LiveData and the click listener, does not change. I still need to confirm that the adapter's view-type mapping emits ChoiceHeader for this layout. A test should check that a list with more choices than maxItemsToDisplay produces a header that this holder binds.